In the help list adapter, the intent that opens a help article's detail page in BaseWebViewActivity is named intentLogin, although it has nothing to do with login. This misleads readers. The name should say what the intent is for, with behavior unchanged.

When a help item's detail request returns retCode 0, the _onNext callback in HelpAdapter builds an Intent for BaseWebViewActivity. It puts the article's name as "title", its content as "url" and "detail" as "from", then starts it through mContext. The local is called intentLogin, probably copied from a login flow elsewhere. That suggests this path touches login when it only opens a help page. The same kind of misleading local name is being fixed across other adapters, such as windowWidth, homeDataHolder and referenceId.

The fix is just renaming the local to intent. The extras keys, their values, the target activity and the retCode check all stay exactly as they are. The variable is confined to this callback, so nothing outside needs updating. No behavior changes, so there is nothing new for a test to pin down. At most, an existing check that tapping a help item opens the web view with those extras should still pass.